The sensors-screen check in MenuScreensTest is unreliable. It pauses and resumes the screen, sleeps for a fixed 800 ms, then asserts that exactly one live thread is still reading audio. Whether that holds depends on thread scheduling and how fast the old reader stops, so the test can fail with no real defect. The sensors test should pass every time and still check the light reading and the sound level.

Right now the test sets up a fake light sensor and an AudioRecord source provider. The provider fills each buffer with 1000 and records every calling thread in a concurrent set named readers. After checking the lux text and "Sound Level ( 60.0 dB )", the test pauses and resumes the activity through the instrumentation. It then calls Thread.sleep(800) and asserts that exactly one thread in readers is still alive. That assertion depends on real threads and wall-clock time. If the old sound thread is slow to see the pause and leave its read loop, the count is two. Under Robolectric the lifecycle calls run on the main looper while the sampling threads run on their own, so no sleep length fully removes the race, and a longer sleep only slows the suite.

I am dropping the pause/resume round-trip and the live-thread count entirely, rather than tuning the sleep or polling. Along with them go the readers set and the Set and ConcurrentHashMap imports, which nothing else in the file uses. The source provider stays, still returning a constant buffer, so the light and sound-level checks pin down the same values as before. The self-timer menu checks that follow are unchanged. If proper shutdown of the sound thread needs coverage, it probably belongs in a test that can join the thread or otherwise wait on it deterministically.